In ThreadedLoopTask, the GlThread dependency is stored and passed as "frameListener", which misdescribes it. Its only use here is waiting for the surface. apply() also declares a local that is never read. The class should say what it holds and carry no dead code, so readers aren't misled.

Today the constructor takes a GlThread under the name frameListener and keeps it in a field of the same name. run() calls frameListener.waitForSurface() before it fetches the FrameLoop from loopSource and runs it. Nothing in this class treats that object as a listener of frames. It is the GL thread whose surface we block on, so the name sends a reader looking for callbacks that aren't there. In apply(), the local copy of threadName is assigned and never used. The thread is built from the "MainLoop thread" literal wrapped in a NamedRunnable. I'm renaming the field and constructor parameter to glThread, which matches the type. I'm also dropping the unused local. How apply() names the thread is a separate question and still needs a look.

Behaviour must stay the same. apply() still starts a new thread and returns at once. run() still waits for the surface before running the loop. The constructor's parameter order and types don't change, so callers compile as they are. Only a caller that relies on the parameter name would care, and that's probably none. While I'm tidying, I'm inlining the Thread.currentThread() temporary in NamedRunnable.run(), which keeps the rename-then-delegate order. A test should confirm that run() calls waitForSurface on the given GlThread before the FrameLoop runs. It should also confirm that apply() returns without blocking.